The scrolling ECG view misbehaves in three ways. Callers push samples into a plain queue that the drawing thread drains with no shared lock, so samples can be lost or the queue corrupted. When the surface is recreated, a new drawing thread starts while the old one keeps looping, so two threads draw at once. Under wrap_content (AT_MOST) measurement the view collapses to zero size, because it keeps the smaller of its previous size and the available space. The view should accept data from any thread, run only one drawing loop at a time, and fill the available space when not given an exact size.

Right now ecg0Datas is a LinkedList. Callers fill it and the drawing thread drains it, and the field's comment admits this happens without a shared lock. LinkedList is not synchronized, so concurrent offer and poll can drop samples or break its internal links. Rather than wrap every access in a synchronized block, and then have to check every caller and every drain site, I'll swap the implementation for ConcurrentLinkedQueue. The field type stays Queue<Integer>, so the call sites shouldn't need changes. The one thing to watch is that ConcurrentLinkedQueue rejects null elements. I should probably check that no caller ever offers a null Integer. Its size() is also O(n), which matters if the drawing loop calls it every frame.

The threading problem is that surfaceCreated draws the background and then calls start(). The run loop only checks mIsRunning, so a thread from an earlier surface never notices it has been replaced. I'll make mThread volatile and loop only while mThread is the current thread and mIsRunning is true. That way, when start() assigns a new thread, the old one exits on its next pass. stop() will also clear mThread to null alongside clearing mIsRunning. I still need to confirm that start() sets mThread before calling Thread.start(). Otherwise the new thread could read a stale value and exit at once. I'm choosing this identity check over joining the old thread in surfaceCreated because joining would block the UI thread during a draw cycle. mIsRunning isn't volatile, so the volatile mThread read also gives the loop a dependable exit signal. The surfaceCreated comment needs rewording to match.

In onMeasure, the AT_MOST branch uses Math.min(mWidth, widthSize), and the same for height. Because mWidth starts at 0, a wrap_content view measures as 0×0 on its first pass and stays that way. The comment already notes that the size comes from the previous mWidth. Taking widthSize and heightSize directly makes the view fill the space it is offered. The EXACTLY branches stay as they are. In UNSPECIFIED mode the previous value is kept, which I'll leave alone.

For tests, I want to pin down four things. Offering from one thread while polling from another neither loses samples nor throws. After a second start() the first thread exits, and only one drawing thread is alive. After stop(), no loop continues. And measuring with AT_MOST specs of a given size produces exactly that measured width and height rather than zero.